In the change-phone screen, the field that stores the user's current phone number is called `name`, which hides what it holds and invites confusion with a display name. The field should be renamed so its purpose is obvious to anyone maintaining the activity, with no change in behaviour.

The activity keeps the phone number it receives through the intent extra "name" in a private String field also called `name`. Its own trailing comment says it is the phone number (手机号), and the setup comment explains that the reply sent back uses the typed number instead. The mismatch between the field name and its content is the whole problem, so I am renaming the field to `currentPhone`. It says which number this is and sets it apart from the number the user types into the input field. The extra key "name" has to stay as it is, because whoever launches this screen probably puts the number under that key. Renaming the key would mean changing the callers as well, and that is outside a purely local cleanup.

I also reword the setup comment so it names the new field. Every other place in this class that reads `this.name` or `name` still needs a look, and each one has to point to `currentPhone` so the class still compiles. I need to take care not to touch any local variables or JSON keys that happen to be called "name". Behaviour must not change. A quick check that the screen still gets the number it was launched with is enough.